The two public fields of ListenerRegistration in the eventbus package are named `key` and `eventKey`, which hides what they hold. One is the subscriber object and the other is its SubscriberMethod. Rename them so that callers and readers of equals/hashCode can see what a registration pairs together. Behaviour must not change.

ListenerRegistration holds an Object in `key` and a SubscriberMethod in `eventKey`, plus a volatile `active` flag that starts true. In equals, two registrations match when their keys are the same reference and their eventKeys are equal. hashCode adds the method's `methodString` hash to the key's hash. The names suggest map keys, but the values are really the subscriber instance and its subscriber method. I'm renaming them to `subscriber` and `subscriberMethod` in the fields, the constructor parameters, equals, hashCode, and the comment about identity comparison.

I'm keeping the logic as it is. The subscriber is still compared by identity, the method by equals, and the hash formula stays the same. The existing comment argues that this keeps hashCode consistent, and I'm not revisiting that argument here. Because the fields are public, every reader of `key` or `eventKey` elsewhere probably needs updating, and I still have to search the project for them. The constructor's parameter order stays the same, so callers of it compile unchanged. Existing tests on equality and hashing of registrations should pass as they are, which confirms nothing changed in behaviour.